The J35 defect test stops once the handling flow is done and the detail shows handled status. Nothing checks what the defect does to the reporting side. The daily phenomenon and defect counts, the monthly defect statistics (raised and eliminated this month), the Excel export of the monthly report and the per-equipment defect statistics all go untested. A regression in any of them would not be caught. The test should follow the defect through to its conclusion and then confirm that each report reflects it. It should also confirm that the monthly Excel export returns a readable workbook.

Right now defectFromPhenomenonIsHandled saves a phenomenon, runs the check process to discriminate it as a defect, lists and reads the defect, and runs the handling flow. It then asserts disposeDesc, actHours "1" and handleStatus "1" on the detail. That is where it ends. The check process is never concluded, so the conclusion counters and the "solved this month" figure are never touched. None of the counting endpoints is called either: /flaw/count/getTheDayFlawCount, /flaw/count/getTheDayDefectCount, /defect/getDefectStatistics, /defect_statistic/getEMStaticstic and /defect/exportFualtMonthExcel.

The test shares a database with other tests, so the daily and monthly totals are not fixed numbers. I take a snapshot before saving the phenomenon and assert deltas of exactly one afterwards. The snapshot uses today's date and the current YearMonth. For the monthly statistics, the currentMonth payload is broken down by defect level. I add a small helper, total, that uses findParents("defectLevel") and picks the entry whose level is "合计". I compare happenNum and sovleNum on that row, keeping the response's own spelling. Using the total row keeps me independent of whichever level the defect lands in. One edge: a run that crosses midnight or a month boundary would skew the delta. I accept that risk.

To make the conclusion counters move, I need one more step after handling. I post to /phenomenon/handleCheckProcess with pass true, conclusionStatus "1", a conclusion text carrying the nano suffix, and checkHours 2. This reuses the existing flow and task helpers against checkProcess. After it completes I expect four counts from the flaw endpoint to each rise by one: sunCount, screenedCount, hendleCount and conclusionCount. totalDefectNum from the defect endpoint should also rise by one. The field names are odd, but they are what the API returns, so I assert them as they are.

The equipment statistic is keyed by emCode, and that code is unique per run ("EM" + nano). There I can assert absolute values rather than deltas: exactly one num of "1" and one checkHours of "2". That second value ties back to the hours supplied at conclusion.

The Excel export returns binary data, and the JSON-oriented HzimsClient probably cannot handle it. So I call it with java.net.http's HttpClient against port 8103, passing the Blade-Auth header from HzimsClient.token(). I parse the body with POI's HSSFWorkbook and assert it has at least one sheet. That proves it is a valid .xls file without tying the test to its layout. The test method now needs throws Exception. The new imports are POI, java.net.http, ByteArrayInputStream, URI, LocalDate and YearMonth. POI has to be on the test classpath, and that still needs a check. I also extend the class Javadoc to list the new coverage.

The same set of changes widens other duty tests. DutyGroupTest becomes public, and its user helper becomes public so the screen test can reuse it. None of that affects this file, which only adds the conclusion step and the reporting assertions.